GnbTab is written against unclear helper types and aliases: its entries list is typed as `a_2`, built by `AppUtils.h`, and its Companion takes an `f_2` marker. Nobody can tell what these are or what contract they carry. GnbTab should expose its entries and companion through the standard Kotlin enum and runtime types, so readers and callers know exactly what they get.

Right now GnbTab builds a static `$ENTRIES` once from `values()` through `AppUtils.h` and stores it as `a_2`. `getEntries()` returns that `a_2`. The Companion's synthetic constructor takes an `f_2` parameter that it ignores before delegating to `this()`. None of these names say what they stand for. Any caller of `getEntries()` gets a type whose API it has to guess. The related files are moving the same way. LogTag is getting the same entries treatment, and the otherTab helper in GnbTabKt is moving to `Sequence<GnbTab>` and `Intrinsics`. So GnbTab is the remaining piece in this package.

I'll type `$ENTRIES` and `getEntries()` as `EnumEntries<GnbTab>` and build it with `EnumEntriesKt.enumEntries(values())`. It is still created once in a static field, so `getEntries()` still returns the same instance on every call without copying the array. The Companion constructor takes `DefaultConstructorMarker`, matching MezzoApiManager's Companion. The `new Companion(null)` call stays as it is. The tab itemIds and tags don't change. Callers of `getEntries()` that relied on `a_2` probably need a look. A test should check that `getEntries()` lists all constants in declaration order and returns the same instance each time.